On the maintenance reservation screen, choosing a dealer whose display name matches another dealer's always fills in the first matching dealer's dealer and branch codes, so the reservation can go to the wrong branch. Opening the screen when no G-Book user is loaded also crashes. The selected dealer should be booked correctly, and the screen should open without a user.

In the spinner's onItemSelected, dealerName comes from the selected item. The code then scans arrDealer for the first map whose "dealer_name" equals it and copies that entry's "dealer_code" and "branch_code". When two entries share a name, picking the second one still gives the first one's codes. The listener already receives the position, and the spinner items probably come from arrDealer in the same order. Indexing arrDealer by position picks out exactly the chosen entry and also drops the loop. I will keep setting dealerName from the selected item. I need to check that the adapter is built from arrDealer with no extra placeholder row, or the index will be off by one.

Separately, the name setup calls AppMain.getGBookUser().getSexName() directly and throws when the user is null. Falling back to an empty string avoids the crash. An empty value is neither "0" nor "1", so it probably passes through the name handling unchanged. A test should select the second of two same-named dealers and check its codes. It should also open the screen with a null user.